GeneralVocabFragment is getting clearer, consistent field names: topicAdapter, alphabetAdapter, vocabAdapter, viewModel and viewModelFactory. Its members injector still assigns the old field names, so the project no longer builds. If it were left half-updated, the fragment would also run with null adapters, view model or factory. Every injected dependency should still reach the fragment under its new name, and the injector's public entry points should keep working as before so nothing that calls them has to change.

Each static inject method in the injector writes one field on GeneralVocabFragment. Today they assign vocabTopicListAdapter, alphabetListAdapter, vocabListAdapter, generalVocabViewModel and factory. With the fragment's fields renamed, those assignments point at fields that no longer exist. Each assignment needs to target the new name. vocabTopicListAdapter becomes topicAdapter, alphabetListAdapter becomes alphabetAdapter and vocabListAdapter becomes vocabAdapter. generalVocabViewModel becomes viewModel, and factory becomes viewModelFactory. The injectAppPreferences method in between does not need to change.

I keep the public method names and parameter names exactly as they are, because other generated code probably calls injectVocabTopicListAdapter, injectFactory and the rest by name. Renaming them would spread the change further than needed. I also leave the @InjectedFieldSignature strings on their old field names. The BlogDetailFragment injector, which is being reworked the same way, keeps its old strings too, so both injectors stay consistent. I only change where each value lands.

The factory needs the most care. For BlogDetailFragment, BaseFragment holds its own field named factory, fed by a separate provider of the same type. If the same holds for GeneralVocabFragment, writing the fragment's factory into viewModelFactory keeps that base field untouched. That still needs a look. The fragment's view model setup must read viewModelFactory and not the base field. A test should build the fragment, run the injector with distinct mock instances, and check that each one appears in the matching field. The test should pay particular attention to viewModelFactory, and to the base factory field if one exists.